In NEMSUpdateProxyStatusController, the adult-family-members request URL is built through a redundant local that just copies memberId. This is part of a wider cleanup of needless temporaries before returns and loops. It should read more simply while sending exactly the same request.

When a family is found for the member, the controller builds the request URL from ApiConfig.ENDPOINT_NEMS_PROXY_GET_ADULT_FAMILY_MEMBERS. It first copies memberId into memberIdParam and uses it nowhere else, then appends "&family_id=" and the family model's id. The copy adds nothing, since String is immutable and the local is never reassigned. I'll concatenate memberId directly and keep the comment saying the endpoint constant is expected to end in a query parameter awaiting the member id.

The URL stays the same string in the same order, so logging, the request and the null-familyModel path where no request is made are unaffected. I won't add encoding or other changes here, because that would change behaviour in what is meant to be a pure cleanup. A test, if any, should check that for a given member id and family id the built URL is the endpoint, then the member id, then "&family_id=" and the family id.